The "view all sections" list no longer fits the shelve detail code it depends on. The paging use case and the section-click tracking call now take differently named arguments, and the shop's menu id can be null. The screen needs to build again and keep working: load the shop's sections, open a section with a usable menu id, and report section clicks with the shop, category and section details.

Today SectionsListViewModel passes `menuType.id` straight through as a menu id, both when it builds the paging flow and when it fills the section detail arguments. The paging source takes a non-null `Long` menuId, so if `menuType.id` is now nullable this no longer type-checks. I plan to apply the existing `toNotNullable()` helper at both places, as is already done for `menuSection.order`. A null menu id then becomes whatever default that helper gives, probably zero, rather than crashing. That request probably returns nothing useful, so it still needs a look. The named argument for the business type has to match the use case's parameter, which is spelled `businessTyoe`. The spelling is odd, but the call must use it.

The section-click event now names its attributes by what they mean in the shelve tracking manager. `restaurantChain` becomes `businessType`, `restaurantVertical` becomes `categoryId`, `sectionName` becomes `productCategory`, and `sectionPosition` becomes `productCategoryIndex`. The values stay the same. A test should check that a click sends those four values under the new names, that no event is sent without a current shop, and that a null menu id still produces a request.